MainActivity fires a request for app info when it starts, and nothing stops that request when the activity goes away. If the activity is destroyed before the answer comes back, the answer still rebuilds the bottom bar and the fragment list of a dead screen. The request should end together with the activity.

Right now initApp() posts to "client/app/info", maps the response with GsonConvertForRx, subscribes on the io scheduler and handles the result on the main thread. The handler rebuilds the bottom bar and the fragment list through mFragmentManager and mBottomBar. The Disposable that subscribe returns is thrown away, so the stream outlives the activity. If the user leaves, or a configuration change recreates the screen before the response lands, the handler runs against a destroyed activity and touches its fragment manager.

I'll put the subscription into the activity's compositeDisposable and dispose that in a new onDestroy override, after super.onDestroy(). I'm using the composite rather than a single Disposable field so later subscriptions in this activity can go into it too. I still need to check that compositeDisposable is declared and created before initApp() runs in onCreate. After dispose() the composite rejects new additions, which is fine because the activity is finished by then. A test should destroy the activity before the response arrives and confirm the handler never runs.